Test helpers are scattered across individual test classes. ScanTest keeps its own private copy of the picture-writing helper, and it borrows the title-bar `action` helper from LqAlarmTest. Other tests likewise pull `row`, `action` and `picture` from unrelated test classes. These shared test utilities should live in one common place, so tests stop depending on each other and stop duplicating code.

Right now ScanTest has a private `picture(String, Bitmap)` helper. It writes a PNG under the external storage DCIM directory and returns the absolute path. ScanTest also statically imports `action` from LqAlarmTest. LqAlarmTest has its own `picture(String)` variant that always writes a 40×40 bitmap, and `row` lives in LqRealTimeTest. ProjectNewsTest defines yet another `row`, which idles the main looper instead of waiting. This cross-importing couples test classes to each other for no reason. I'm moving `row`, `action` and `picture(name, bitmap)` into ServerCase as protected static methods, since every one of these tests already extends it. I take the bitmap-parameter signature because it covers both callers; the fixed 40×40 one is just a special case.

In ScanTest, the private `picture` goes away, along with the now-unused imports of Environment, File, FileOutputStream and the static `action` import. Its calls then resolve to the inherited helpers, and the Bitmap import stays because callers still pass bitmaps. The other test classes that drop their static imports need the same cleanup, and any caller of the one-argument `picture` probably has to pass a bitmap explicitly now. Behaviour should stay the same, so the existing tests passing is the check.